When a round starts, players keep whatever game mode they were in before, so hiders and the seeker are not reliably put into adventure mode. The round start should also be covered by tests that check spawns, restored state, the seeker's kit and the gate opening.

In the test base class, startRound joins alice, bob and carol, has alice set the hide and seek spawns in maze, and runs /had start, all in one call. It then waits 12 s and returns what was printed. A new round test needs the same setup, but it also has to change the players before /had start: it lowers their health, adds a potion effect, puts a stick in slot 5 and places iron bars at the gate. So I am splitting the join-and-spawn steps into joinAndSetSpawns, and startRound will call it, then run /had start and wait 12 s. The existing callers of startRound keep exactly the same behaviour.

In Main, the round start restores and clears each hider, and after a delay does the same for the seeker. Neither path sets a game mode, so I am setting ADVENTURE in both places. The test should check the following. Hiders end up at the hide spawn with health 20, no effects, an empty slot 5 and adventure mode. The seeker is at the seek spawn. The bars are still there after 28 more seconds and gone 0.1 s later. At that point the seeker has the enchanted armour, the axe and the clock.